The four web-page URLs from the init reply are stored in HttpUtils fields whose names don't match what they hold. The user-center, policy, community and question URLs are called stagedAuthCode, stagedPath, stagedToken and stagedUrl. That makes the code at every use site easy to misread and easy to wire to the wrong page. Rename them so each field says which page it is.

HttpUtils holds four public static Strings. The comment above them already says they are userCenterUrl, policyUrl, communityUrl and questionUrl, but the names suggest an auth code, a path, a token and a generic URL. SdkBase fills them from the init reply under exactly those JSON keys. The customer-service entry point opens stagedToken, which is really the community page. That mismatch is the kind of thing that gets someone to pass the wrong field. I'll rename each field to match its JSON key, because the comment and the keys already agree on those names. Each one keeps its current non-empty default, since WebviewActivity passes three of them to isPage().

Every reader has to move with the fields. That means the assignments in SdkBase, the three open-page methods in SdkBase, the isPage checks in WebviewActivity.injectUserInfo, and the four language branches in PolicyClickListener. stagedSession is a separate concern, so it stays as it is. The fields are public, so I still need to search the rest of the project for any other references. The logic doesn't change, so a test only needs to confirm each init key lands in its matching field and each screen opens the intended URL.